The expandable volume row no longer builds against the shared volume dialog base class and helpers. It overrides icon, layout and container members as Kotlin properties and uses interpolator and dimension-helper names that the shared code does not provide. The sibling dialogs are being moved onto the same base API in this pass. This row needs to follow them, with no change in behaviour: the same drawables, the same layouts, the same 300 ms animations, and the same expanded width and container padding. It matters because one stale dialog breaks the whole build.

Right now ExpandableVolumeRow overrides speakerIcons, muteIcons, defaultIcons, notificationIcons, voiceCallIcons, ringIcons and alarmIcons as Kotlin vals with getters. It does the same for container, layoutResId, rowLayoutResId and ringerResId. The sibling dialogs (ExpandableSliderGroup, ExpandableSliderView, RingerPanel) all end up with getter-style function overrides. They use getSystemIcons where speakerIcons was and getBluetoothIcons where muteIcons was, so BaseVolumeDialog evidently exposes these as methods now, probably Java-style. A property override cannot satisfy a method like getRingIcons(), so this class must switch to function overrides too. I'll follow the same mapping as the siblings and keep each drawable pair exactly as it is, so the icons shown per stream don't change.

The animations reference Interpolators.STANDARD and Interpolators.EXIT. The siblings all end up on Interpolators.SHOW and Interpolators.HIDE, whatever names they used before. So I map STANDARD to SHOW and EXIT to HIDE. That keeps the expand/collapse choice intact: SHOW while expanded, HIDE otherwise. The existing comment matters here. The interpolator must be picked while expanded still holds its value, because the end action clears it. I won't move that assignment. The show animation and the row-resize animator use the STANDARD interpolator today, so they get SHOW. Durations stay at 300.

DimenUtils.convertDpToPx becomes DimenUtils.applyDimension, which the siblings now call with TypedValue.COMPLEX_UNIT_DIP. This file passes a literal 1 as the unit, which is the DIP unit, so the values stay the same. The expanded panel width stays at 420, and the stream container's end padding stays at 12 for a single stream and 48 otherwise. I keep the literal to limit the change, though the named constant would read better.

The base class's applySlideOffset evidently takes a ViewPropertyAnimator that Kotlin sees as nullable, so the override parameter has to be ViewPropertyAnimator? to count as an override. The body is empty, so null is harmless. statusBarHeight gets @JvmField so that Java-side code, probably the base class or whatever sets the status bar inset, can read and write it as a plain field instead of through an accessor. Before relying on that I should check who touches it. A @JvmField can't be open or have custom accessors, and this one is a plain var, so it's fine.

I considered keeping the Kotlin property names and adding bridge methods in the base class. But the other dialogs are already being moved to the method names, and keeping two spellings of the same hook invites drift. Overriding the base API directly is simpler.

What has to hold afterward: the class compiles as a BaseVolumeDialog subclass. Each stream type still resolves to the same two drawables. The expanded width is 420dp when expanded and match-parent otherwise. The padding rule still depends on streamIds.size == 1. Expand uses SHOW and collapse uses HIDE, chosen before expanded resets. A test can pin down the icon arrays per getter and the interpolator picked for each expanded state. A simple dp-conversion check can confirm the width and padding values against a known density. I also still need to look at any callers that used the old property names on this class directly.